The static launcher on FindPassWordActivity is called `start3`. The name says nothing about what it does, which is open the screen for a result with an activity type. It should get a name that says this, and every caller in the account screens should use it, so the code reads clearly.

Right now `FindPassWordActivity.start3(Activity, int)` calls `startActivityForResult` with an Intent that carries an "activity_type" extra, using request code 20016. The "3" in the name gives no hint of this. Readers of MainActivity's visitor dialog, LoginActivity's forget-password click and MyCountSettingActivity's bind-phone branch have to open the method to find out that a result comes back. I'll rename it to `startForResult`. I'm not adding a wrapper or an overload. Keeping the old name alongside would leave two entry points doing the same thing.

Behaviour must not change. The body, the extra key, the request code, and the type values each caller passes (0, 1, 2) all stay as they are. I'll update the Javadoc on `showVisitorDialog`, which names the method. I'll also search the project for any other `start3` references, including ones in comments. A test should confirm that each caller still launches FindPassWordActivity for result with 20016 and the same "activity_type" value.